The hand-written coroutine state machines, such as RecoveryProbeContinuation and ClipboardPasteContinuation, resume with `Bool.INSTANCE` as their unit value and use `IntrinsicsKt.COROUTINE_SUSPENDED` as their suspend marker. They should use Kotlin's real `Unit` and the standard `COROUTINE_SUSPENDED`, so that suspension and completion work with the coroutine runtime.

In RecoveryProbeContinuation, invoke builds a fresh continuation through create and then starts it by calling invokeSuspend with `Bool.INSTANCE`. Inside invokeSuspend, the local `unit` is also `Bool.INSTANCE`, and `suspended` is `IntrinsicsKt.COROUTINE_SUSPENDED`. Those placeholders are unclear and probably aren't the runtime's own objects. If `suspended` is not the exact marker the runtime compares against by identity, a suspension is read as a completed result. Returning something other than `Unit` as the result is wrong for the same reason. I am switching to `Unit` and the fully qualified `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` instead of adding an alias, so it is obvious which object is meant.

ClipboardPasteContinuation gets the same fix in all three invoke branches and in its invokeSuspend. Other continuations probably repeat this pattern and need the same change. Once nothing uses `Bool.INSTANCE` as a unit, I should check whether it still has other uses. A test should run one of these coroutines through a real suspension point. It should confirm that invoke returns the standard suspended marker while the coroutine is suspended, and that the coroutine resumes and finishes with `Unit`.